The photo record is read through several different field names across the studio screens, such as `media`, `details` and `source`, even though they appear to point at the same underlying item. That makes the code confusing and easy to break. The studio layouts should read the photo's key through one consistent field name, and selection and filtering should behave exactly as before.

In the studio layouts, two places read a photo's media key through `photoInfo.media.key()`. The first is the wallpaper grid, where a tile is marked selected when that key equals `railContext.selectedWallpaper`. The second is the last fallback, which collects photos whose key differs from the hero photo's key, using null when there is no hero. Elsewhere the same record is reached through `details` and `source`. Those look like aliases of one item, and the field is now unified as `item` on `PhotoInfo`. So in this file I only need to switch all three reads from `.media` to `.item`. The comparison logic, the null handling for a missing hero `photo`, and the cast of `selectedWallpaper` all stay the same.

This is a pure rename, so no other approach makes sense. Keeping `media` as an extra alias would only keep the confusion going. Other callers also need updating: the focus details view, the snapshot key builder, and the wallpaper job. I should also check that no remaining reference to `media` exists. A test should pin down two things. A tile is marked selected only when its key matches the current wallpaper. The fallback excludes only the hero photo, and it keeps every photo when the hero is null.